PreferenceManager's values are still read in activities through Java-style getter calls such as getCurrentLanguageCode() and getRetailerCode(). Callers in OTP verification and the other activities should read them as Kotlin properties, matching how PreferenceManager is now used, and behave exactly as before.

Right now OTPVerificationActivity calls PreferenceManager.getCurrentLanguageCode() to set the locale before inflating the binding. It also calls getRetailerCode() in two places to call doLogin again: the "send new OTP" click handler and the timer's onFinish. The same getter style shows up across the other activities that build CommonData or ChangePassword requests. LMSTermsAndCoditionActivity already mixes in the property form with PreferenceManager.mSessionTokenNew. That suggests PreferenceManager is probably becoming, or already is, a Kotlin object whose values are plain properties, so the getter calls are inconsistent with it and may stop compiling.

I'll switch each call to property access: currentLanguageCode, retailerCode, mSessionTokenNew, deviceId and retaileriTopUpNo. Each read still happens at the same moment as before, at inflation, on click, or when the timer finishes, so no values get cached. Every other caller in the project also needs the same update. Behaviour should not change. A test should confirm that resending and the timer's onFinish still pass the stored retailer code to doLogin, and that the locale is applied from the stored language code.